The album list screen and its neighbouring adapters carry leftover noise: float literals passed where an integer height will do, redundant parentheses wrapping an anonymous callback and an arithmetic expression, and explicit casts on view lookups that no longer need them. None of this changes behaviour, but it clutters the code and trips lint and IDE warnings. Tidy these spots so the code reads cleanly while the refresh header, collect flow and count update behave exactly as before.

In AlbumListNewFragment, initRefreshLayout passes 60.0F to setHeaderHeight. An int 60 probably reaches the same float overload through widening, or an int overload with the same meaning, so writing the plain integer drops a needless float literal. That assumption about the SmartRefreshLayout overloads still needs a quick check. In collectAlbum, the anonymous AlbumUtils.Collect.CallbackCollect is wrapped in an extra pair of parentheses. Inside collectSuccess, the String.valueOf call also has doubled parentheses around Integer.valueOf(...) + 1. Both are pure grouping with no effect, so I take them out and leave the logic as it is.

I am deliberately not touching behaviour here. The runOnUiThread update still parses the current label with Integer.valueOf, and a non-numeric label would still fail, as the existing comment says. The early return when the activity is gone stays, and so does the deprecated getDrawable call. Those are separate concerns and shouldn't ride along with a cleanup. The same kind of tidy-up applies elsewhere. In AlbumListNewAdapter the (TextView) casts on helper.getView go. In MitoBrowseAdater the (ImageView) cast on findViewById goes, relying on the generic return types of those lookups.

Since nothing functional changes, a test only has to confirm that nothing changed. Collecting an album should still increment the shown count by one and swap in the collected icon. A failed collect should still show the retry toast. The refresh header should still render at the same height. A successful build is the main check that the cast removals compile.